The YTD giving card on the home dashboard gets its icon from an unclear accessor, `b5.y0_2.c()`. It also relies on `StatCard`, `money` and `AccentAmber` without importing them. The card should show a standard, readable wallet icon and compile cleanly, in line with the other home stat cards.

Right now `YtdGivingCardContent` passes the label "YTD giving", the formatted amount `money(currency, ytdGiven ?: 0.0)`, an icon from `b5.y0_2.c()` and `AccentAmber` into `StatCard`. The icon accessor has no clear meaning. It also sits outside the Material icon set the other home cards are moving to: attendance uses `Icons.Filled.Groups`, birthdays `Icons.Filled.Cake`, sessions `Icons.Filled.CalendarMonth`. `StatCard`, `money` and `AccentAmber` seem to live in `HomeComposables`. This file does not import them, so they need explicit imports to resolve.

I'll use `Icons.Filled.AccountBalanceWallet`, which fits giving. I'll import it along with `Icons` and the three `HomeComposables` members. I won't keep the unclear accessor, because nobody can read which glyph it draws. The label, value formatting, null fallback to 0.0 and accent colour stay the same. I still need to check that the extended Material icons artifact is a dependency. A simple composable test should confirm the card renders "YTD giving" with the formatted amount.